The account area cannot show a user's account tree. A user cannot page through the sub-accounts under an account, cannot search the whole tree by keyword, and cannot see which roles they may give to new sub-accounts. A user-tree picker sheet needs this data so people can browse and pick accounts in their network.

Today the account repository implementation wraps each API call in a cold flow that emits the single service result, as getDistributor does. It has nothing for child users, user search or roles. The API service is gaining three endpoints: /api/users with parentId, pageNo and pageSize, /api/users/search with keyword, and /api/users/roles. The interface is gaining matching methods, so this class has to implement them or it won't compile. I'll follow the existing pattern exactly: a flow { emit(apiService...) } per method, passing arguments straight through, with no mapping or caching.

Paging state stays in the view model. It resets to page one, stops when a page comes back shorter than basePageSize, and guards against overlapping next-page requests. Errors are caught by the caller, so the repository only has to propagate exceptions. The three reply types are imported here. A test should check that each method calls the matching service function once with the given arguments and emits its reply unchanged.